The folder picker adapter still uses the folder model from the old app-level package, com.elbevik.android.app.model.ImageFolder. The image library now has its own folder model under com.elbevik.app.library.image.model, and the rest of the picker is moving onto it. As long as this adapter expects the old type, callers cannot hand it the library's folder lists without converting them. The adapter should take, store and return the library's folder type, so the picker depends only on the library. What the adapter shows should not change.

FolderAdapter keeps a List<ImageFolder> and uses that type everywhere. setFolders keeps a non-empty list by reference and clears the list on null or empty. getFolder returns null for row 0 and for out-of-range rows. The all-images row borrows the cover of the first folder. countAllImages adds up getImages().size() for each folder, and the ViewHolder's bind reads getName() and the cover. The adapter only touches getName, getCover (with getPath on it) and getImages. So it does not care which class supplies them, as long as the library model has the same accessors with the same meanings.

I will switch the import and every use to com.elbevik.app.library.image.model.Folder and leave the logic alone. I could keep ImageFolder and convert at the call sites, or put an interface over both types. But that keeps the app package as a dependency of the library code, which is what this move is meant to end. I still need to check that Folder's getCover() returns something with getPath(). I also need to check that getImages() returns a collection with size(), and that this collection is non-null whenever countAllImages runs, because the comment there says it must be.

Callers of setFolders and getFolder, probably the picker activity or fragment and whatever scans the media store, must now build and take Folder lists. That needs a look across the project, and ImageFolder may then have no users left. A test should pin down these points with Folder instances. getCount is size plus one. getFolder(0) and an out-of-range index give null. The all-images count equals the sum of the image list sizes. The first folder's cover path feeds the all-images row.